The invite API interface still types its suspending methods with an unclear `ph.c_2` continuation parameter instead of the standard Kotlin continuation. Its request methods also take `InviteApiParams` rather than the shared enrolment-list parameters. The signatures should line up with the repository and updater interfaces so implementations and callers agree.

Right now `InviteApi` declares `fetchInvite` and `sendRequest` with a trailing `ph.c_2` parameter, which is what carries the coroutine state. `InviteRepository` and `InviteUpdater` are moving to `kotlin.coroutines.Continuation` for the same role, so leaving this interface on the odd type leaves it out of step with them. Implementations written as suspend functions would probably not line up with it. The request-side methods, `buildRequest` and `sendRequest`, take `InviteApiParams`. The enrolment list parameters now live in `EnrollmentParams`, which carries the class, role, person, active-on day and sort, so I switch both methods to that type rather than keeping a parallel params class.

I keep the return types as they are: `Object` for the suspend methods and `PagingSourceFactory` for the builder. Only the parameter types change. Every implementer of `InviteApi` and every call site that builds `InviteApiParams` probably needs updating, and I still need to check whether `InviteApiParams` has other users before retiring it. A test should check that `buildRequest` and `sendRequest` give the same result for two `EnrollmentParams` that compare equal. Its `equals` compares the sort mode rather than the sort object, so two instances built with separate `EnrollmentSort` objects of the same mode should count as the same request.